On the remittances screen, when the lookups request answers after the user info request, the details form can open before the lookups are stored. Its country choices then come up missing or wrong. The form should always show the lookup values, whichever request answers first.

Right now the presenter shows one loading indicator and fires getAllLookups and getRemittanceUserInfoDetails together, so either can answer first. onGetAllLookups only stores the response model. The user info reply leads to the details form being shown, and that form reads the countries from the stored lookups. If lookups are slow, allRemittancesLookupsResponseModel is still unset when the form builds, so the spinner has no country data.

The simplest fix is to send the user info request only from onGetAllLookups, after the model is stored. That makes the order certain without a "both arrived" flag that needs joining logic. The cost is that the two calls now run one after the other instead of side by side, which I accept. One loading indicator still covers both. The comments in the setup and in onGetAllLookups need updating to match. A test should slow the GetAllLookups response, open the activity, wait for DynamicFieldsFragment to fill its fields, and check that the country spinner holds "India".